Linking an arriving train to the following occupation in the circulated track-occupation panel can crash with a NullPointerException when that following occupation has no placement track assigned yet. A missing track should simply mean "not the same track", so no link is made and the panel keeps working.

In the two places where the panel decides whether to link the arrival to the following occupation (datiOccupazioneSuccessivo, held as dob), the check unboxes both idBinarioPiazzamento values with intValue() and compares them. Those fields are Integer objects, so when the following occupation has no track yet, the unboxing throws. The same condition appears in the arrival-only branch and in the branch where the train arrives and departs in the same occupation, so both need the same fix. The other panel is also gaining null guards on trenoPassaggio, which probably reflects incomplete data coming through more generally.

I call equals on the start occupation's id and pass dob's id as the argument. A null id on the following occupation then yields false, and no link is made. I am not using Objects.equals, because it would treat two missing tracks as the same track and link occupations that have no placement. It still needs a look whether datiOccupazioneInizio.idBinarioPiazzamento can itself be null at these points. A test should check that a following occupation with a null track neither throws nor links, in both branches, and that equal non-null ids still link.